The tap-sound test in MainActivityTest hardcodes 11 as the number of sound slots, in two places, instead of following the `sounds` array it checks against. If a sound is added or removed, the test can silently skip a slot or index past the array. It should track the array's size.

The test builds an array `sounds` of resource IDs and then taps `activity.btnPrincipal` until every slot has been seen. The outer loop keeps going while `slotsSeen.size() < 11`, failing once `tap` reaches 1000. The inner loop walks `i` from 0 to 10 and asserts that only `sounds[slot]` was played, where `slot` is `activity.numero - 1`. The literal 11 appears in both loops and happens to match the array today. If the array grows, the extra slots are never required and never checked. If it shrinks, the inner loop indexes out of bounds and the outer loop can never finish.

I'll use `sounds.length` in both conditions so the array is the single source of truth. A shared constant with the activity would also work, but the array is already local and holds exactly what the loops check. The 1000-tap limit and the check that the angry image shows stay as they are. Whether the activity's own slot count matches the array still needs a look.